The theme provider ignores the theme mode and UI style the user has saved. When no explicit dark flag is passed, it always shows the dark variant, and the stored UI style never reaches the content. A saved choice of light mode or a different style should take effect and should update live when it changes.

Today ThemeViewModel only exposes ThemeManager's themes. The provider collects them and picks the dark variant whenever darkTheme is null or true. It provides only the theme. The stored theme mode and UI style are saved through DataStore, but nothing reads them back for the provider. So the saved preference has no effect. I want the view model to hold two flows, themeMode and uiStyle, built from preference helpers next to saveThemeMode. That way the provider can collect them the same way it collects the themes. Reading preferences inside the composable itself would mix storage concerns into UI code, so I keep that out of it.

There are two defaults: DARK when no mode is stored, and MODERN for the style. These should also be the initial values the provider collects, so the first frame doesn't flash a different theme. An explicit darkTheme still wins over the stored mode. When darkTheme is null, only LIGHT selects the light variant. Every other stored mode, including a system-following one if that exists, probably maps to dark for now.

The provider also needs to supply the UI style through a composition local. Tests should pin the following. With no stored mode and darkTheme null, the provider gives dark. A stored LIGHT gives light. An explicit true or false overrides the stored mode. The style defaults to MODERN when nothing is stored.